In WaterMarkDictionary's initDefaultData, the adjusted day count that feeds the memorial-day digit fields and the digit count is held in a local named `ddd`. Right next to `dday` and `days`, that name is easy to misread and says nothing about what the value is for. I want the variable renamed so its purpose, the count used for display, is obvious to the next reader. Watermark output must stay exactly as it is.

Right now `initDefaultData` copies `days` into `ddd`. If `days` is negative it subtracts one, and otherwise it resets `ddd` to `days`. That adjusted value then supplies the five digits written to the `memorialDay4` through `memorialDay0` keys, each taken from `Math.abs(ddd)` by division and modulo. For negative days it also feeds `dday`, which determines `numberOfDigits` and `anniversary_day_digits`. The comments already say the shifted value is used for display while `anniversary_day_count` keeps the raw count. The name `ddd`, though, does not say that, and it sits right beside `dday` and `days`, so confusing them is a real risk.

I'm renaming it to `displayDays` because that matches what the comments describe. I also looked at merging `dday` and `displayDays`. They differ for negative input only in whether `Math.abs` has already been applied, so merging is tempting. But that would change how the expressions read, and this task is a pure rename. The redundant `else` branch that sets the value back to `days` stays as it is for the same reason.

Because it is a rename of a local variable, behavior cannot change. Negative days still shift one further from zero, for example -5 becomes -6. Zero and positive values pass through unchanged. The digit and digit-count keys come out the same. Nothing outside this method can refer to a local, so no other code depends on the name. A test should pin the existing outputs: for days of -5 the digit keys should read 0,0,0,0,6 and the digit count should be 1. Zero and a five-digit positive count should be checked as well.